The friend-detail test only checks that the plugin page is hosted with the right watch id and view type. It never checks what cards that page ends up showing. A friend's page fetches no banners, so it should never show the hot-events card. That should be pinned down so the card cannot reappear there unnoticed.

Right now the test medalDetailOpensByItsActionAndFriendDetailHostsThePluginPage starts the medal detail, then the friend detail. It asserts that pluginView carries mWatchId "2002" and mViewType 2, and that it is the first child of contentLayout. Nothing checks the cards themselves. Those arrive asynchronously through the plugin's mMainPluginAdapter, so at the moment of the existing asserts the adapter may be null or its mPersonaItemList may still be empty.

I'll use Screens.await to wait until the adapter exists and its list is non-empty, so the test never passes against an empty list. I'll add throws Exception to the method for that wait. Then I'll check every PersonaItem and assert that none has cardid 9, which I take to be the hot-events card, with a message saying a friend's page fetches no banners. I'm checking the whole list for absence rather than comparing against an exact list, because the other cards may change while this rule should hold regardless.